The pager fragments pass their arguments through bundle keys written out as string literals, and the bean key carries a trailing space that warning comments tell you to copy exactly. One mistyped key silently gives a null bean. The keys should be defined once and shared.

Right now ReportFragment.newInstance puts the bean under the literal "ARG_CHILD_SCHEDULE " with its trailing space, and the position and count go in under two more literals. onCreate reads the bean back with the same literal. The only thing keeping the two ends in step is a comment. MenuFragment, ScheduleFragment and GalleryPhotoFragment repeat the same strings. So a typo or a trimmed space in any one place gives a null bean and no compile error. I'll make them all use named keys: ARG_CHILD_OBJECT, ARG_OBJECT_POSITION and ARG_OBJECTS_COUNT. They live on PagerFragment, or somewhere it can see, because every fragment here extends it. Then the compiler checks the spelling and the comments about the trailing space can go.

I also need to look for other places that read these strings, probably the position and count inside PagerFragment, and switch them to the same names. These are fragment arguments, not persisted preferences, so I think changing the key text breaks nothing old. That still needs confirming for saved-state restore. A test should build each fragment through newInstance and check that the bean, position and count come back unchanged in onCreate.